The repair detail test only checks that the photo gallery on a repair request's detail screen is visible. It never checks what happens when a user taps a photo. Tapping a thumbnail should open the full-screen picture viewer with that repair's image paths. The test should cover this, so a broken tap-to-view flow gets caught instead of silently passing.

The test in RepairTest opens a repair from the "mine" list, then opens its detail activity. It asserts the apply content text and that `maintain_icon_gallery` is VISIBLE, and stops there. Visibility alone says nothing about whether the gallery's item click is wired. If the click does nothing, or passes the wrong extras, the test still passes. I want to drive the real interaction. I cast the view to `AdapterView<?>` so I can call `performItemClick(null, 0, 0)` on the first item. That is better than finding a child view and clicking it: under Robolectric the adapter may not lay out children, while `performItemClick` goes straight to the registered listener. A null view is fine as long as the listener doesn't dereference it, which is probably true but still needs a look.

After the click, `shadowOf(detail).getNextStartedActivity()` should return an intent aimed at ShowPicActivity3. Its "pathList" string array list extra should hold, first, the first entry of the `image` array in the `filed` JSON fixture. That pins both the target screen and the data passed along. I only need new imports for AdapterView and ShowPicActivity3. No production code changes if the listener already behaves this way.